The small live preview player still reaches the shared video player through the old session object. It also uses an outdated import for the accompaniment-downloader interface and an old name for the dp-to-pixel helper. The rest of the app now goes through RoomManager's managers, so this class is out of step and will probably not build against the reorganised core packages. Please bring it in line so the preview keeps working: play, mute, stop, error retry and surface hand-off on the same shared player. Callers outside the class also need a way to release the player's held view state.

Right now LiveSmallPlayer does everything through AppSession.getLivePlayMod(). That covers attaching the Surface when the TextureView's texture becomes available, stopping earlier playback before a new source, setting the listener and data source, starting, muting through setVolume(0f, 0f), and stopping on teardown or error. Other classes in the app, such as MainActivity, QTLivePlayFragment and QTChatAdapter, are moving to the accessors on cn.zenrevik.show.core.manager.RoomManager, for example getUserInfoMgr and getRoomMgr. This class should follow the same entry point. Otherwise it depends on a path the rest of the code is leaving behind.

The fix I want is a direct swap. Every AppSession.getLivePlayMod() becomes RoomManager.getPlayerMgr(), and the call chains on it stay the same: stopPlay(), getPlayer().setSurface, setPlayerListener, setDataSource, start and setVolume. I am not adding a local wrapper or caching the player manager in a field. The comments stress that the player is shared, and a cached reference could go stale if the manager is ever recreated. Looking it up on each call matches how the other migrated classes use RoomManager. For the same reason I leave the order of operations alone. playVideo still stops before setting the surface and source and mutes before start. stop() still mutes before stopPlay, then detaches, then resets. The catch block and onEncounteredError still stop, show the placeholder and retry the random play.

There are two smaller fixes of the same kind. The AccompanyDownloader interface that this class implements now lives under cn.zenrevik.show.core.module rather than core.manager, so the import has to move. DisplayUtils exposes the dp conversion as dip2px, so the itemWidth field uses that name. The arithmetic stays the same: screen width minus 27dp, halved. I should check that dip2px takes a float and rounds the way dpToPx did, because a one-pixel difference would shift the two-column layout.

I am also making reset() public. It shows the placeholder and then drops the container reference. Code outside the class probably needs to clear that state without going through stop(), for example when a list item is recycled. Making it public means reset() can run while playback is still active, and it does not mute or stop the shared player. I need to look at whichever caller wants it. If that caller has not already stopped the player, it should call stop() instead, or the shared player could keep rendering into a surface whose container is gone. The comment in stop() already notes that the detach step restores the placeholder through the view's tag and not through the field that reset clears, so calling reset on its own does not undo that.

Beyond this file, RoomManager must actually expose getPlayerMgr() with the same stopPlay and getPlayer surface as the old play module. That still needs a look, since the whole change depends on it. The DisplayUtils rename and the AccompanyDownloader move also have to be in place in the shared modules. Any other holders of the old imports will need the same treatment.

A test should pin down a few things. The TextureView surface callback hands its Surface to RoomManager.getPlayerMgr().getPlayer(). playVideo calls stopPlay before setDataSource and mutes before start. A thrown exception and onEncounteredError both end up showing the placeholder and triggering a retry. stop() leaves the volume at zero and the container reference cleared. It is also worth checking that itemWidth comes out as before for a known screen width and density.